The generated service proxy classes, such as ApplePushProviderService_Proxy, label their string constructor argument "instanceID". That argument is passed up the hierarchy and, elsewhere (AdminLoginService_Proxy), appears as an interface name. The names should be consistent so callers are not misled about what to pass.

ApplePushProviderService_Proxy has, among others, two constructors, one taking a Message, a ClientChannel and a String, and one taking a URI and a String. Both pass the string unchanged to BaseService_Proxy, and from there it probably reaches Proxy. The parameter is called instanceID. The hand-written AdminLoginService_Proxy passes the matching string to Proxy under the misspelled name "interfaseName", which suggests the value is an interface name, not an instance identifier. Someone reading the generated proxy would reasonably assume they should pass a per-instance ID.

I am renaming the parameter to interfaceName in both constructors. I am doing the same across the other proxies, both sync and async, and fixing the misspelling in AdminLoginService_Proxy. The change affects only parameter names: argument order, types and the TypeManager.setPackage call stay the same, so the only thing to verify is that everything still compiles. The generator template that emits these classes probably needs the same rename, or the next regeneration will bring the old name back.